The catalog tab has a few lifecycle problems and one silent failure. When a scanned barcode lookup fails, the exception only goes to analytics and the user sees nothing, so the scan seems to do nothing at all. The fragment also registers a navigation destination listener every time its view is created and never unregisters it. It also binds data binding to the fragment instead of its view lifecycle. Each view recreation therefore stacks up listeners that report category changes repeatedly and hold onto stale state. Failed lookups should show a general error message, and view-scoped work should be torn down with the view.

Today `CatalogFragment` sets `mBinding.lifecycleOwner = this` in `onCreateView`. During view setup it calls `findNavController().addOnDestinationChangedListener` with an inline lambda that forwards to `menuViewModel.onCatalogCategoryDestinationChanged`. Nothing ever removes that lambda. `onDestroyView` only nulls `_binding`. Since this is a tab fragment, its view is probably destroyed and recreated while the fragment instance survives. Each recreation then adds another listener to the same NavController. The old ones keep firing and keep the old closure alive, so the activity-scoped view model hears about each destination change several times.

The binding owner has the same kind of mismatch. With the fragment as lifecycle owner, LiveData observed through the layout stays bound after the view is gone, until the fragment itself is destroyed. Switching to `viewLifecycleOwner` ties the observations to the view. That is the standard fix and it needs no other change here.

For the listener, I need a handle to remove it later. An anonymous lambda can't be removed, so I'll keep it in a nullable `destinationChangedListener` field of type `NavController.OnDestinationChangedListener`. I'll register it at the same spot with `also`, then in `onDestroyView` remove it from `findNavController()` and null the field. I could tie it to a view lifecycle observer, but the fragment already does cleanup in `onDestroyView`, so keeping it there fits. `findNavController()` should still resolve there because the fragment is still attached. The null check covers the case where view setup never reached registration.

For `lookUpProductByCode`, the catch block catches `Exception` broadly. This is a suspend function running in a coroutine, so it also swallows `CancellationException`. If the user leaves while a lookup is in flight, cancellation is reported to analytics as an error. If I add a toast there, it would show an error for something the user caused by navigating away. So I'll rethrow `CancellationException` first. After that, I keep the analytics event and show a short toast using `R.string.error_general`, which I need to confirm exists in resources. I'll use `context?.let` rather than `requireContext()`, because the fragment may have detached by the time a late failure lands. The KDoc currently says the user sees nothing, so it has to change to say an error message is shown.

Tests should pin down four things. Recreating the view several times leaves exactly one call to `onCatalogCategoryDestinationChanged` per navigation. After `onDestroyView` the listener no longer fires. A failing lookup emits the analytics event and shows the toast. Cancelling the coroutine mid-lookup propagates cancellation, with no analytics event and no toast.